The jobs package still refers to the content-type enum under its old name, `ContentKind`, in `app.vantage.sync`. Everywhere in these classes should use the renamed `MediaKind`, so the package compiles against the current sync API and the naming stays consistent.

`SkipOffsetAction` imports `app.vantage.sync.ContentKind`, declares its `target` field with that type, and takes it as the fourth constructor parameter. The enum is being renamed to `MediaKind`. Once that happens, every file that still names the old type stops compiling. The same pattern shows up in `ClearTimerIfPresent`, `ReaderLoadAction`, `FavoriteRemovalContinuation` and `ReaderPageContent`, so I update them together with this one.

The fix is a straight type swap: the import, the `target` field type and the constructor parameter type. I keep the parameter name `contentKind` and the field names as they are. Renaming them would only add churn and would not change behaviour. No type alias or shim is needed, because the change is in the type alone and callers just pass the same values under the new name. Any other code that still uses `ContentKind` probably needs a look too. A compile of the whole module is the real check. Beyond that, a test could confirm that `target` still holds the value passed in.